Secret-chat settings need better coverage for burn-after-reading. Today the test only checks that switching burn-after-reading on reaches the friend. It never checks the self-destruct timer, and it never exercises a chat that already holds messages. We want the test to prove that turning the feature on and changing its timer, in a chat with prior messages, reaches the friend, and that later messages carry the matching destruct duration.

Right now burnAfterReadingSwitchedOnReachesTheFriend opens a fresh secret chat and goes straight to ChatMessageSetActivity. It taps switch_chat_destroy and waits for the friend's channel to show destruct as true. Then it checks that a message sent as the friend is flagged destruct. That covers only the simplest path. An empty chat may behave differently from one with history, and the timer seekbar, destroy_time_seekBar, is never touched. So a setting that is saved locally but never synced would pass unnoticed. I'll first send two messages through the real input, setting et_send_message and tapping the view tagged "send", and wait for friendGot on each so the chat has history. Only then do I open the settings.

After the switch assertion, I'll swipe the seekbar left with testsupport.Gestures.swipeLeft. Then I'll wait until the friend's channel reports destructType equal to 2, compared as a Double because the values come back as JSON numbers. The final check moves from the destruct flag to destructSeconds equal to 10 on a message sent as the friend, which ties the chosen type to its real duration. The swipe-to-type mapping, and the idea that type 2 means ten seconds, are assumptions I still need to confirm against the seekbar's step logic and the server. The Javadoc should mention the timer and the prior messages.